The promotions tab on the rider app is empty today: the screen opens but shows nothing, whether it is the "gigo" or the "other" kind. Riders should see the list of promotions for the chosen kind, fetched from the server, so they can actually find and use current offers. The other list screens in the app (earn, referral activities) need the same treatment.

Right now PromotionsFragment just inflates R.layout.fragment_list and returns it, so nothing ever fills the list. The fragment already receives its kind through the "type" argument, but nothing reads it. I want to treat the inflated view as the RecyclerView it is, give it a LinearLayoutManager, and ask MyApplication.getInstance().getList for "/api/user/promotions?type=" plus that argument. When the JSONArray comes back, Gson turns it into an ArrayList of PojoNotification via a TypeToken, and I set a NotificationsPromocodesAdapter built from that list. Promotions share the notification shape, so I reuse that model, with the existing NotificationsPromocodesAdapter, instead of inventing a new one.

I am following the same pattern as the sibling fragments I am filling in now (EarnFragment, ReferralActivitiesFragment) and the new list activities, so every list screen loads the same way through the shared getList helper rather than each building its own Volley request. The adapter is set only in the response callback, so until the call succeeds the list stays empty, and a failed request leaves it empty too. Using recyclerView.getContext() inside the callback rather than getActivity() is probably safer if the fragment is detached by then. A test should check that the type argument ends up in the request path and that a returned array of promotions reaches the adapter in order.